The adapter classes import their resource class from the easing animation library instead of the app's own package, and they look up the selectable row background through that library's attribute. Each adapter should use the app's resources and resolve the framework's own selectable background attribute, so row backgrounds do not depend on that library's internals.

VideoAdapter2 imports com.daimajia.easing.R and resolves R.attr.selectableItemBackground from it in the constructor. Its typedValue.resourceId is stored as backgroundResId and shared by every row. That ties the layout and id lookups in this file to a third-party library's generated R class. Whether that class even has the ids this adapter needs is uncertain, and the build may break. I'll switch the import to com.quadetec.madaniyoutube.R so layouts and ids come from the app. The attribute lookup should use android.R.attr.selectableItemBackground, which is defined by the platform. I'm not relying on the app R to re-export it.

The same pattern runs through NoDataAdapter, PlaylistAdapter, PlaylistAdapter2, MainAdapter, PurchaseAdapter and the channel and video adapters, so they all get the same fix. MainAdapter also calls an unclear llm.y2(...) where setOrientation is meant. If the attribute doesn't resolve, resourceId stays 0 and rows end up with no background. A test should check that backgroundResId is nonzero under the app theme.